A TimeVaryingNoCorrelationModel created from effects alone, without a RhoKronecker, does not pin rho at zero. It keeps the default range and can end up estimating a correlation. The model should mean "no correlation" no matter which constructor builds it.

Right now the two-argument constructor, taking effects and a RhoKronecker, sets rho to 0.0 and narrows its range to (0.0, 0.0). A comment there even notes that the one-argument form keeps the default RhoKronecker range. That one-argument constructor only calls super(effects), so whatever rho the superclass builds stays free to vary. That contradicts the class name. I'll add the same rho.set(0.0) and rho.setRange(0.0, 0.0) after super(effects), using the rho field the superclass sets up. I'm assuming it is visible to subclasses and not null by that point, which I still need to check. I'll also reword the comment to say both constructors pin rho.

The shared-rho comment only concerns the two-argument path. In the one-argument path rho is probably the model's own. A test should build the model each way and assert that rho's value and both range bounds are 0. It should also assert that whatever rho updating or fitting the model does never moves it off 0.